Under Robolectric, work that WorkManager runs only with a CONNECTED network constraint never starts. An example is the push device registration, so the push job tests cannot finish. The test application should present the device as online, the way a real connected phone looks, so that network-constrained work runs.

TestLibApplication builds the WorkManager configuration and points the service base URLs at the stub backend. It never touches connectivity, so the app sees Robolectric's default active network. From API 26, WorkManager's CONNECTED constraint asks for a validated network, and Robolectric's default network does not carry NET_CAPABILITY_VALIDATED. Work that needs the network probably waits forever, and tests that wait on the hub seeing a registration hang or time out.

The fix is to mark the existing active network as validated at application setup, before any work is enqueued. I copy the network's current capabilities, add VALIDATED through the shadow, and set them back on the ShadowConnectivityManager. That keeps the other capabilities as they are. I prefer this to building capabilities from scratch or relaxing the work's constraints in production code. I still need to check that getActiveNetwork is non-null at the SDK levels the tests run on. A test should show that a new token reaches the hub through RegisterDeviceWorker.